On the user profile screen, saving the nickname and description can leave the progress dialog spinning forever. When the request fails or the network is down, the user gets no message. Saving can also crash if the presenter is not set. Separately, returning from the nickname screen with an empty name wrongly goes on into the picture-result handling. Saving should fail cleanly and tell the user why.

In the save click handler, `mPresenter.updateDescription` and `mPresenter.updateName` are called without checking `mPresenter`, so a missing presenter crashes the click. The `description != null` test on its own does nothing useful, because `trim()` never returns null. I'll guard both calls on `mPresenter != null`. The request callback's `onError` and `onNetDisconnect` are empty, so the `progressDialog` created just before never closes and the user sees nothing. Both need to call `progressDialog.cancel()`. Then `onError` shows the given error string and `onNetDisconnect` shows "网络连接失败". I'm keeping `progressDialog.DialogCreate()` outside the presenter guard because the request carrying both the nickname and the description still goes out.

In `onActivityResult`, the empty-nickname branch uses `break`. As its comment says, that falls through to the picture result handling, which is wrong for a nickname result. Changing it to `return` makes an empty nickname do nothing. Tests should check that the dialog closes and a message appears on both error and disconnect. They should also check that an empty nickname result does not touch the picture handling.